The commerce core module still reports errors through the old `common.errors.ErrorReporter` and imports the protocol client interface from `com.zenreno`. The rest of the codebase is moving to one shared error reporter and the `com.connectrpc` client package. This module should follow, so it builds against the same dependencies as everything else.

Right now `CommerceCoreModule` imports `ErrorReporter` from `common.errors` and `ProtocolClientInterface` from `com.zenreno`. Its init block reports "LibraryConfig cannot be null" through that reporter when `config` is null, and then throws `NullPointerException`. Related files are switching to `support.errors.ErrorReporter2` and `com.connectrpc` at the same time. If this module stays on the old packages, it will probably stop compiling once those old packages are dropped, or it will keep error reports split across two sinks.

The fix is a straight swap. I import `ErrorReporter2` and call `ErrorReporter2.report` with the same message, and the throw stays right after it. I change `ProtocolClientInterface` to come from `com.connectrpc`; the type name stays the same, so its uses elsewhere in the class should not need edits. I still need to check that `ErrorReporter2.report` accepts a single string and returns normally, so the throw still runs. A test should pin down that a null config still reports that exact message and throws `NullPointerException`.